In the question list, only the first row is meant to get an extra 10dp top margin. When a view that was first gets reused for another position, it keeps that 10dp margin, so other rows end up spaced wrongly after scrolling. Every other row should keep the top margin its layout defines.

The adapter's bind code changes `question.layoutParams` only when `helper.absoluteAdapterPosition == 0`, setting `topMargin` to `SizeUtils.dp2px(10f)`. There is no else branch. The `LayoutParams` object belongs to the view, and the view gets recycled. Once a holder has been bound at position 0, its 10dp margin stays when the holder is later bound elsewhere. Setting the margin to zero in an else branch would also be wrong, because it would throw away whatever margin the item layout declares.

My fix is to record the layout's original top margin the first time a view is bound and restore it on every non-first bind. I store it as a tag on the view, so it travels with that recycled view. I reuse `R.id.question_type` as the tag key, which probably needs a check that nothing else tags `question` with that id. The capture has to run before any mutation, so a fresh view always records its inflated value. A test should bind a holder at position 0, rebind it at position 1, and assert that the margin returns to the layout value.